After opening the live score page, the first refresh that follows the one that arms the goal alert can still vibrate, even though Valencia has not scored. This is a false alert. The phone should vibrate only when Valencia's goal count actually goes up compared with the score already on screen.

In LiveScorePage, the first refresh with Initial at "0" only flips Initial to "1". It never records Valencia's current goal count in Comparator. Valencia's count is the home side of realTimeResult, or Sep[1] when Valencia plays away. The next refresh therefore compares against a Comparator that was never set from the score on screen, and it vibrates even when that count has not changed. My plan is to store Valencia's count in Comparator in both arming branches, next to the Initial flip. Suppressing the next alert as well would hide a real goal, so I am not doing that. Both branches index into the split result, so they still assume a hyphenated "home-away" string.

The LiveScoreTest case currently expects a vibration after the 0-1 refresh at minute 13, which codifies the bug. I will get the Vibrator once, assert that it is not vibrating after that refresh, then feed 0-2 at minute 14 and assert that it vibrates. Valencia is the away side in this test, so this covers the Sep[1] path.